When the return-apply screen is recreated, for example after rotation or after the process is restored, a second return-goods list fragment is added on top of the one the system already restored. This leaves duplicate, overlapping lists. The screen should show exactly one list fragment after recreation.

Right now `initView` in `ReturnApplyActivity` always begins a transaction. That transaction adds a fresh `SDK_ReturnGoodsListFragment` from `FragmentCreator` into `sdk_activity_fragment_container` under the tag "content". When the activity is recreated with a saved state, the fragment manager has already restored the earlier fragment with that same tag. So each recreation stacks another instance into the container. The comment notes the tag is "content", and any lookup has to use that exact string.

The fix is to call `findFragmentByTag("content")` and add the fragment only when nothing is found. I could instead check whether `savedInstanceState` is null. That check is probably fine too, but looking the fragment up by tag depends on what is actually in the fragment manager, not on assumptions about the bundle. It also ties directly to the tag the comment already calls out. I should still check how `BaseActivity` calls `initView`, in case it can run more than once for the same instance. A test should rotate or recreate the activity and then assert that the container holds exactly one fragment tagged "content".